The invoice screen ("开发票") activity has accumulated small readability problems. Every view lookup in its setup code carries an explicit cast that the compiler no longer needs, which adds noise and lint warnings. In the code that parses each page of orders, the local list is named almost exactly like the adapter's backing field, one letter apart, which makes the first-page-versus-later-page logic easy to misread and easy to break. Please tidy this up so the code is clearer to review, with no change at all in what the screen shows or how paging, selection and totals behave.

In initUI the activity looks up its views, namely the select-all image, the operation button, the RecyclerView, the SwipeRefreshLayout, the total-money text, the empty-state layout and text, and the right-hand header text. Each lookup is written with a cast such as (ImageView) or (TextView) in front of findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. They only add clutter and draw lint warnings. I'm removing them. The assignment targets stay the same, so every field keeps its declared type. One thing to check is that the compile SDK and the BaseActivity hierarchy really expose the generic signature. If either doesn't, the build will fail right away, so I'll find out early.

The more important part is in fetchData's response handling. The parsed page is held in a local named dataBeanLists, and it sits right beside the field dataBeanList. On the first page the field is cleared and then reassigned to the parsed list, or to an empty ArrayList when parseArray returns null because data is "". On later pages the local is passed to adapter.addData. With names that differ by one trailing "s", a reader can't easily tell which list is being replaced and which is being appended, and a slip in either direction would compile without complaint. I'm renaming the local to pageData, which says what it holds, and updating both places it is used.

I'm deliberately keeping this to a rename and not restructuring the paging code, for example by folding the null fallback into both branches. A broader change would alter behavior, and the request is for readability only. The later-page branch already passes the parsed list to addData without a null check, exactly as before. I'm not changing that here, but it deserves a separate look if a later page can ever return an empty data string. The first-page branch keeps its null fallback, its reset of mapOrder and allSelected, its reset of the select-all icon and the total to "0.00", and its call to adapter.setNewData with the field.

Nothing else needs to change. The renamed variable is local to the callback, and the fields and view IDs are untouched. There may be other activities in the project with the same redundant casts, but this task only covers this screen.

To verify, existing behavior should be pinned down. The first page should replace the list and reset selection and the total. A first page with empty data should show an empty list without crashing. A second page should append to the list, and load-more should complete and stop once currentPage reaches pageCount. Since this is a pure refactor, a manual pass through pull-to-refresh and scrolling to load more should look identical to before.